The view binding classes in app.databinding, InputCardBinding among them, refer to their layout and child views by bare integers. Examples are 2131558491 passed to inflate and values such as 2131361954 assigned to id before each lookup. Nobody reading the class can tell which layout or which view is meant. The values also stay correct only as long as the generated resource table keeps them the same, so any reordering or addition of resources can silently point a binding at the wrong view. Every binding should name its layout and views through the app's generated resource class.

Right now InputCardBinding.inflate calls inflater.inflate with a literal integer, with attachToRoot false, and adds the view to parent itself. bind then walks a labelled missingId block. It assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out at the first null so that id still holds the missing view's identifier for the error. The logic is fine. The problem is the literals. They are opaque, and they depend on aapt assigning the same numbers on every build. Resource IDs in an app module are not guaranteed stable, so a new drawable or string could shift them, and the binding would find the wrong view or throw ClassCastException at the typed assignment.

I am replacing each literal with its symbolic counterpart from com.fenvidor.reader.R. That means R.layout.dialog_rename for inflate and R.id.cLayout, cancelRename, etDocName, ivClose, ivErr, lineSeprator, rename, tvError and tvTitleDeleteDialog in bind, which needs an import of the R class. I am keeping the lookup order, the local variable names and the control flow exactly as they are. The order decides which missing id gets reported, and the field types such as EditText and TextView must still match the views. I could regenerate the bindings through the build, but these classes are checked in and hand-maintained here, so a direct substitution is the smallest change. Some resource names are odd, for example lineSeprator and tvTitleDeleteDialog used in a rename dialog. I am using them as they are, because renaming them would touch the layouts.

The same substitution applies to SearchCardBinding, SelectableItemBinding, CardTextBinding, ListPanelBinding and the other bindings. Each mapping needs care so that every literal matches the intended name. A test should inflate each binding against its real layout and check that bind succeeds and that every field is non-null and of the declared type. It should also check that a layout missing one view yields the exception naming that view.